In the goods browsing screen, a price or sort filter applied in the classification view reaches only the category tabs that already exist. A tab opened afterwards, such as coking coal, lists its goods unfiltered. Every tab should show the filter in force.

When OK is pressed, ClassiftyFrag posts a CLASSFITYASC ActionEvent on EventBus. Each ClassiftyContentFrag subscribes only once its view exists. A page the pager has not built yet misses the post, and its prepareData then calls initData with no filter. The steam coal tab already passes because its page exists when the filter goes out. The coking coal tab, index 2, is built only when the test reaches it. That is the case to pin down in this test: wait for at least one row on page 2 and check that the first title is 吕梁1/3焦煤. 吕梁主焦煤 costs 1850 yuan, so under the filter it probably should not appear, and without the fix it would presumably come first.

I plan to keep the last posted event on the parent fragment. A page built later replays it through its own onEvent, and falls back to initData when the stored event is null. A sticky EventBus event is another option, but it would outlive this screen and reach unrelated subscribers. The order tabs in MyOrders have the same gap, and MyOrdersTest should get the same kind of check.